The task-list item details screen builds the assessment `data_list` payload with a project-local JSON wrapper (`lib.json.JsonData`). Other screens build equivalent payloads with their own separate wrappers. Having several JSON types for the same job makes the code hard to follow and keeps dependencies alive that serve no purpose. This screen should build its payload with the standard `org.json` types used across the app, and the payload it sends should stay the same.

Right now `buildDataList` collects one `JsonData` per care assessment into an `ArrayList` and catches `JsonDataException` around the `put` calls. When `careAssessments` is empty it still adds a single object with every field set to an empty string, so `data_list` is never an empty array. The fields are `min_val`, `max_val`, `assessment_id` and `association_valid_values_master_id`, plus one more between them. The surrounding screens are moving the same pattern onto `org.json.JSONObject` and `JSONException`. Keeping this class on its own wrapper would leave it as the odd one out.

This is a straight type swap. I switch the imports, the list element type and both constructions to `JSONObject`, and both catch blocks to `JSONException`. The keys, the getters read from `TaskModel`, and the empty-list fallback stay exactly as they are. I do not want to restructure the list into a `JSONArray`. The string form presumably comes from the list's `toString` joining each object's `toString`, and a `JSONArray` could change the output format the server receives. The catch blocks still only print the stack trace. One edge case to watch is null getter values: `JSONObject.put` with a null value probably drops the key rather than writing null. That may differ from the old wrapper, so I need to check it.

A test should pin down two things. With no assessments, the output is a single object with all fields empty strings. With several assessments, there is one object per entry and the values match the getters. Both should be compared against the expected string. Callers of `buildDataList` should not need to change.